The debug menu store setup in DebugMenuComponent is hard to read and maintain. It calls the state keeper through the opaque names `b` and `c` rather than descriptive ones. It also reads a field `uc.u_2.c` into an `ignored` local that nothing uses.

I want the code to restore and register the debug menu state through clearly named state keeper calls, without the stray read. The behaviour and the "debug_menu_store_state" key should stay as they are. Other store components are being cleaned up the same way.

Right now the debug menu branch builds its intent and store contract sets with ImmutableSet.of and creates the factory. It then restores saved state with stateKeeper.b("debug_menu_store_state"). If nothing comes back, it builds a fresh state from callbackHolder. After creating DebugMenuStoreImpl, it registers the store with stateKeeper.c, passing the same literal key and DebugMenuStateSelector.INSTANCE. The names `b` and `c` hide what each call does. Before the contract set is built there is also `int ignored = uc.u_2.c;`, whose value is never used. What that field is remains unclear to me, and I should check whether reading it has any side effect before I drop it.

I plan to switch to the descriptive StateKeeper methods, get for lookup and register for registration, and delete the dead read. HowGetPoints, ChangeAccess, SubscriptionListing and StreamInfo get the same treatment, so the rest of the project probably needs a look for any remaining uses of `b`, `c` or `uc.u_2`.

I keep the literal key in both places instead of pulling it into a shared field. Introducing a field would go beyond a rename, and the existing comment already warns that the two must change together. The arguments and their order stay unchanged.

A test should check two things. First, a state saved under "debug_menu_store_state" is returned by the lookup and used in place of a fresh one. Second, when nothing is saved, the store starts from the callbackHolder values and is registered under that same key.